Several Robolectric test classes each register the companion app com.wyt.classxiaoyou with the shadow package manager in their own way. AppJobsTest and LoginJobsTest each build a PackageInfo by hand. LessonUpdateSettingsTest has its own private helper, and for its older-version case it then reaches into the package manager's internal package info to lower the versionCode. The copies can drift apart. They also make the "installed at version N" setup harder to read. I want one shared way for tests to say "the companion is installed at this versionCode", used everywhere.

Right now LessonUpdateSettingsTest has a private installGelin() that builds a PackageInfo for GELIN with versionCode 2 and an ApplicationInfo carrying the same package name, then installs it through shadowOf(app.getPackageManager()). openLesson and appUpdate call it as is. olderCompanionIsDownloaded calls it and then changes versionCode to 1 through getInternalMutablePackageInfo. AppJobsTest and LoginJobsTest repeat the same construction inline in their setup, with the package name written out and RuntimeEnvironment.getApplication() used to reach the package manager.

TestBackend is already the shared helper all these tests lean on, so I'll put a static installCompanion(int versionCode) there. It builds the same PackageInfo and installs it through RuntimeEnvironment's application. The version becomes a parameter, so the older-companion test can say installCompanion(1) directly instead of mutating internal state after the fact. That removes the one place relying on getInternalMutablePackageInfo for the companion. appUpdate still uses getInternalMutablePackageInfo, but only to zero out the app's own versionCode, and I leave that alone. I keep the setup comments in the two jobs tests, since they explain why version 2 means nothing gets downloaded.

After this the ApplicationInfo and PackageInfo imports go unused in all three test classes. The RuntimeEnvironment import also goes unused in AppJobsTest and LoginJobsTest. TestBackend needs those imports added. The GELIN constant in LessonUpdateSettingsTest is still used by openLesson's intent check, so it stays. Behaviour should be identical, so the existing assertions are the check. olderCompanionIsDownloaded should still see gelin_package become 2, and the jobs tests should still download nothing.